In the weighted puzzle, the protected button that restarts the fill is named as if it starts playback, which misleads anyone binding or reading it. The board size is also now exposed as x/y coordinates rather than width/height, and piece labels must still sit at their percentage positions. Names should match behaviour, and labels should stay placed correctly.

Right now `setupViews` makes `playButton` visible and attaches a click listener that restarts the fill. As the comment notes, before the first touch there is no handler, so a click does nothing. The name "play" hides that behaviour, so I rename the field to `resetButton` and reword the comment. The field is protected, so whatever binds it, probably the subclass `PuzzleColoringFragment` or its view-binding code, has to be updated in the same step. I need to check every place that still refers to `playButton`, otherwise it breaks the build or, worse, leaves the field null when `setupViews` runs. I am keeping the field and its visibility rather than adding a second one, so subclasses still get exactly one button to wire.

In the label placement loop, each `textView` is positioned from the piece's abscissa and ordinate, which are percentages of the board. That code reads `boardSize.width` and `boardSize.height`. `boardSize` is probably becoming a point-like value with `x` and `y`, so I switch to those and keep the same formula: x is the abscissa times `boardSize.x` divided by 100.0, and y is the ordinate times `boardSize.y` divided by 100.0. A test should pin the comment's own example, where abscissa 25 on an 800-pixel-wide board gives x = 200. It should also check the matching y, that the reset button is visible after setup, and that clicking it before any touch has no effect.